The four-shape circle pattern generator (Pattern016) no longer builds against the current asset catalog and UI library. Its sibling pattern generators are being moved over to the reorganised pattern assets and the renamed layout, factory and addition APIs, and this one needs to follow.

Separately, the random ordering step is broken. Both coin-flip branches produce empty arrays, so the numbers can't be arranged the way the puzzle intends.

I want this generator to compile alongside the others. It should also produce a complete, correctly ordered pattern, with the same spacing, centring and missing-number marker as before.

Right now Pattern016 imports its pattern assets from AssetLists.MathAssets.Patterns: FourPatterns, PatternShape and the interrogation asset used for the missing number. It builds each shape with qonFactory.createImage, separates shapes with setSpacing(50), and centres children with setAlign(17). Its additions come from AdditionSet.allAdditions(sum, true). Pattern014, Pattern015 and Pattern017 use the same kind of code and are being moved to the new names in the same pass, so this file has to match them or the build breaks.

The migration is a rename onto the catalog that now sits under AssetLists.Patterns.Fractions. FourPatterns.circles, PatternShape and interrogation all exist there, so missingAsset becomes Fractions.interrogation. The factory call becomes createSprite, the spacing becomes setMarginRight, and the alignment becomes setGravity. I keep the literal values 50 and 17 so the layout looks the same. In HorizontalLayout the spacing is applied to every shape except the one at index 2, the last of the three. A right margin keeps that intent: gaps between shapes and no trailing gap. The addition source becomes getItemList(sum, true). I still need to confirm that the boolean argument means the same as it did for allAdditions, because the later pickRandom(additions, count) relies on that list being the full candidate set.

The real logic bug is in the ordering code. order01 is an empty array whichever way RandomUtil.nextBoolean() goes, and so is order23. The coin flip has no effect, and whatever the "前后顺序" step builds from these arrays is probably missing the indices it needs. The structure makes the intent clear. The first array should be {0, 1} or its swap {1, 0}, and the second should be {2, 3} or {3, 2}. The random choice then only decides the order inside each pair, and the following step decides which pair comes first.

I considered dropping the pairs and shuffling 0..3 as one list. That would break the grouping the code deliberately builds: the two halves are randomised separately and then combined front-to-back. Filling in the arrays keeps the design the code already expresses. I also considered keeping the old API names through thin adapters. I rejected that because the other pattern generators are switching to the new names directly, and two vocabularies would just drift.

On edge cases, gravity 17 presumably still means centred under the new method name. I should confirm that rather than assume the constant kept its meaning. The missing position must still render the interrogation sprite rather than text. Its placement depends on currentPosition = shapeNo * 4 + i matching missingPosition, and that indexing is unchanged. I also need to check that getItemList never returns fewer items than count for the sums this generator uses, or pickRandom may give back a short list.

A test should generate many puzzles and check four things. First, the order list contains each of 0, 1, 2 and 3 exactly once. Second, 0 and 1 stay together as one pair and 2 and 3 as the other. Third, both orientations of each pair actually appear over repeated runs. Fourth, exactly one slot shows the interrogation sprite, at missingPosition, and the correct answer is among the choices. A plain compile check alongside the sibling generators covers the catalog move.